The dp-to-pixel helper class in the unnamed package is called `Dimensions2`. The name says nothing about what the class does, and the "2" suffix makes readers wonder whether some other `Dimensions` class should be used instead. It should be renamed to `DisplayDimensions`, a name that says it converts display units. Every caller, including the chat input attach controller and the user view holder, has to move to the new name so the build stays green.

Right now `Dimensions2` is a class whose companion object holds `dpToPx`. Its KDoc says the conversion truncates toward zero: 3 dp at density 1.5 gives 4.5, so 4 px. In `ChatInputAttachController`, the image preview path, the generic attach path and `describeAttaches` each call `attachContainer.createView(Dimensions2.dpToPx(32))`. `UserViewHolder` calls it to shrink the emoji size by 2 dp relative to the name text size. The only problem is the name. A numeric suffix invites confusion with a sibling class. I'll rename the class itself to `DisplayDimensions` rather than add a typealias or a wrapper, since a wrapper would leave two names for the same thing.

The conversion logic and the companion structure stay as they are. Only the identifier changes, so the arguments of 32 and 2 and the truncation behaviour keep working exactly as today. In this controller I need to change the import and the three call sites. I still need to search the whole project for any remaining `Dimensions2` references, including Java callers, which would go through `Companion` unless the method is annotated. There is nothing new to test. The existing behaviour just needs to compile, and a simple check that `dpToPx` still truncates would guard against accidental edits during the move.